The org_staff_card table holds nothing but its `_id` primary key. The colleague contacts feature needs to record, for each of my own staff cards, which colleague card it relates to and that relationship's use status. Right now none of that can be stored or queried, so colleague lists cannot be built from the local database. The staff card entity and its table need to carry my feed id, the colleague's feed id and the use status as nullable text. They must round-trip through insert, update and load, so that colleague reads can join against them.

Today OrgStaffCardDao describes a table with only one column. Its Properties holds only Id at index 0. createTable issues a CREATE TABLE for "org_staff_card" with just "_id" INTEGER PRIMARY KEY. The bind methods bind only the id at position 1. Both readEntity variants read only offset + 0; one passes that single value to the OrgStaffCard constructor and the other to setId. So the entity cannot carry any relationship data. The colleague manager being built reads s.USE_STATUS and s.MY_FEED_ID from this table, and it needs FEED_ID to join to the colleague's feed. None of those columns exist yet.

I will follow the layout of the sibling DAOs, CooperGroupRelationInfoDao and CustomerGroupRelationInfoDao. They gain columns in the same greenDAO-generated form. I add MY_FEED_ID, FEED_ID and USE_STATUS as TEXT columns with property indices 1, 2 and 3. I keep them in that order in Properties, in the CREATE TABLE column list, in the bind positions 2 to 4, and in the cursor offsets. Every one of those places indexes by position, so the order must match exactly. A mismatch would quietly store feedId in MY_FEED_ID or read a status into the wrong field. I keep the style of the generated code, with a null check before each bindString, and I do not write a hand-rolled mapper. The alternative is to keep the table id-only and store these values elsewhere. That would break the join the manager depends on.

All three fields are nullable Strings. The binds skip nulls, which leaves the parameter unbound, so the column is stored as NULL. readEntity maps isNull back to null, so a null round-trips as null, not as an empty string. The constructor call in readEntity now passes four arguments. That means OrgStaffCard itself must gain the matching constructor plus getters and setters for myFeedId, feedId and useStatus. The entity still needs a look to confirm it does.

Schema migration is the edge I worry about most. Existing installs already have an org_staff_card table with only _id. createTable with IF NOT EXISTS will not add the new columns there. The schema version and upgrade path probably need bumping or dropping and recreating the table. I still need to check how the project's open helper handles upgrades, because the sibling DAOs have the same issue. Queries against the new columns on an old database would otherwise fail.

A test should insert an OrgStaffCard with all three fields set, load it back, and assert each field lands in the right property. It should repeat that with some fields null to confirm nulls survive. It should also update one field and reload, to exercise both bind methods and both readEntity paths. It should check that the created table has columns in the expected order, so an offset shift is caught.